The attendance-file F7 query service casts its parameter to `AttFileF7QueryParam` before every getter call, even though the parameter already has that type. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay the same, including the org-permission checks that depend on formId, appId and permField.

In `AttFileQueryServiceImpl`, two helpers take an `AttFileF7QueryParam` and read `getFormId()`, `getAppId()` and `getPermField()`. Each call first casts to `AttFileF7QueryParam`. The first helper, which skips when `isOrgAuthCheck()` is false, calls `isOrgAuthCheck()` without a cast. The parameter of `addFileF7PermOrg` is declared as that exact type. So the casts do nothing at compile time or at runtime. I will call the getters on the parameter directly and keep the empty-string guards and the early returns exactly as they are. No behaviour changes: there is no new null path and no change to the order of calls.

The same redundant-cast cleanup applies in other places. In `AttendPersonServiceImpl`, the `(T)` cast on `function.apply` can go. In `AbstractMatchAttFileService`, the `(JSONObject)` cast around `getJSONObject` can go. In `DateRangeServiceImpl`, the `(DynamicObject)` cast on `queryOne` can go. Those three removals are only valid if the declared return types already match, and the compiler will confirm that. A rebuild with no new warnings and the existing F7 permission tests passing are enough to check the change. A test could still pin down that a missing formId, appId or permField returns early without adding a filter.